The GameContext fields that hold shared artwork have vague names: `stages`, `items`, `images` and `scene`. A reader can't tell what each one holds. Rename them after their contents: loading pictures, soft-key icons, help pages and scroll arrows. Keep every screen's behaviour as it is.

In this class, `drawLoading` lazily loads `images[picture]` from `GameContext.getInstance().stages[picture]`. The static `images` array's doc comment refers to "GameContext's stages". That field actually holds the loading-screen picture paths, and IntroScene and TitleMenu take a random index modulo its length. So "stages" is misleading, and it clashes with real level data. I'm renaming it to `loadingPictures`. The other vague fields get renamed in the same pass: `items` becomes `softKeys`, `images` becomes `helpPages`, and `scene` becomes `arrows`. Only the names change, not the types or values.

Here I only need to update the field reference and the doc comment. `images` stays sized at 7 and keeps its indices. I'm only assuming the lengths still match, so `loadingPictures.length` should probably be checked against that 7. Every other caller has to move to the new names together, or the build breaks. The declarations in GameContext still need renaming. There's no behaviour to test beyond a build and a quick check that the loading screens still show.